When a thumbnail load fails or is cancelled partway through, its timestamp stays in the loader's loading set for good. That id then looks as if it is still loading, which can block or confuse later requests for the same thumbnail. The set should be cleared however the load ends.

Today the continuation adds timeMillis to loader.loadingIds, switches to Dispatchers.IO to call loadThumbnail, and only removes the id afterwards on the normal path. If loadThumbnail throws, or the coroutine is cancelled while suspended in withContext and a CancellationException comes out, the remove call never runs. The id leaks in loadingIds. Any code that checks that set before starting a load probably treats the thumbnail as permanently in flight.

I'll wrap the withContext call in try/finally and do the removal in the finally block. The exception still propagates as before, and the bitmap value is unchanged on success. A null result follows the existing path: it is neither cached nor reported. A catch-and-return-null would hide failures and swallow cancellation, so finally is the better fit. A test should throw from loadThumbnail, and separately cancel mid-load, then assert loadingIds no longer contains the id.